The game detail screen needs each site's live and pre-match link patterns, the site logos and the team-logo base URL from the server config. The config object stores these values, but not under the names the detail screen reads them by, so the screen cannot build its links or show logos.

Today ConfigDTO holds the six link-pattern fields (linkPatternLiveSite1, linkPatternPrematchSite1, and the new/old live and pre-match patterns for site 2), plus site1LogoUrl, site2LogoUrl and teamLogoUrl. Its accessors are not named the way the detail screen reads them. The screen asks for names like getSite1LiveUrl, getSite2LiveSlugUrl and getLogoUrl. The stored field names should not change, because the config is read back from the stored "CONFIG" JSON through Gson, probably by field name. So I add plain getters that return the existing fields, and the serialized form stays as it is.

Site 2's "new" patterns map to the slug names and its "old" patterns to the plain names. The bet URLs map to the logo fields. These getters only return the stored field, so a missing pattern comes back as null, and callers such as the link builder have to cope with that. A test should load a config JSON and check that each getter returns its matching field.